The kid detail screen crashes when the server returns an empty list of weekly parameters, for example for a kid with no recorded weeks yet. Such a kid should get an empty chart, not a crash. The padding weeks added to fill out a month also show up in the wrong order on the chart; they need to follow the real weeks in date order.

In onRequestSuccess the only guard is result != null. An empty array passes that check and reaches prepareData, and then fillInFirstMonth fails on get(0) because there is no first week to pad from. Requiring result.length > 0 fixes this before any processing starts, so with no weeks nothing is drawn. Catching the failure inside fillInFirstMonth would be the wrong place, since the later chart code also assumes at least one entry. I also want to fix the comment so it states the empty-array rule directly.

The padding loop builds a parameterAcAux for each missing week, sets its week from lastYear and lastWeek, and does res.add(0, ...) before data.addAll(res). From the Collections.reverse call, data is oldest-first at this point. If the loop produces weeks in increasing order, which seems likely, inserting each one at the front reverses them, so the appended padding runs backwards. Appending with res.add keeps the order the weeks are built in. I still need to check that the loop really counts forward, including where the year rolls over. A test should cover an empty response with no crash and no chart, and a partial month whose padded weeks come out in increasing order.